Showing a snackbar message on a layout is done several different ways across the app. In this activity it goes through an extension call, while other screens use differently named helpers. Call sites should share one consistently named snackbar helper so the code stays readable and uniform.

In CsgFeatureSuggestActivity, the parameters.message that arrives on feature_suggest_layout is shown with the coordinatorLayout.showSnackbar(message) extension imported from com.prireto.sc3.utils. Afterwards the message is reset to null so it is not shown again. Other screens do the same job through ArchiverUtils.showMessage, ArchiverUtils.a, showLocalizedMessage, or a showSnackbar overload that also takes the activity. That spread of names is the problem. I'm settling on ArchiverUtils.showSnackbar(layout, message) everywhere, which means this file's import switches from the extension to ArchiverUtils.

The null-reset after showing must stay exactly as it is so later binds don't repeat the message. The same edit goes into CsgSendLogActivity, which follows the identical pattern. I still need to check that the extension has no remaining callers before deciding whether to drop it. A test should confirm that a non-null message produces one snackbar on the layout and that parameters.message is null afterwards.